The vehicle assistance list fails to compile where it reads a policy's cached details. The cached value comes back without the Policy type the code expects, so the assignment is rejected. The build needs to work again with the current cache-lookup behaviour unchanged.

In the vehicle assistance adapter, the code builds the key "Detalles_<poliza>_<inciso>", asks JsonDocumentDao for the stored document, and calls getValueObject(Policy.class) to get a Policy. The result is assigned straight to vehicle. getValueObject probably returns a general type such as Object rather than a generic T tied to the class argument, so the assignment does not compile. The simplest fix is an explicit cast to Policy at the call site. Making getValueObject generic would be cleaner, but that touches every caller of the DAO, and that wider change still needs a look before I take it on.

The cast sits inside the existing try/catch, which treats any exception as "not cached". A document holding something other than a Policy would throw ClassCastException, and that lands in the same catch, so the network fallback still runs. A test should check both cases: a cached Policy is used directly, and a missing or mismatched entry falls through to the network path when a connection is available.